The star tab's fragment still uses the old history access, the old load-failure callback name and the old list-changed event. The rest of the app has moved history access to a single manager in the history package and renamed these callbacks and events, so this screen no longer fits. It needs to follow the new API so the app builds again. The behaviour must stay the same: merge up to two recent local cartoons into the remote list, show the retry view on load errors, and refresh when history changes.

Right now StarFragment imports HistoryManager from the db package. In mergeLocalItems it reads local cartoons through getCartoonDao().queryList(2). It implements the failure callback as onLoadFailed5 and subscribes to BeanEvents.ListChanged. HistoryFragment and CartoonFragment are already switching to the HistoryManager in the history package and to its getHisDataHelper() accessor. So the star screen is the odd one out and has to move the same way. Keeping a forwarding class in db would avoid touching this file, but it would leave two ways to reach history, and the point of the move is to have one.

The query becomes getHisDataHelper().listRecent(2). The argument stays 2, so the intent of merging at most two recent local items is kept. I still need to check that listRecent returns the same ordering and count that queryList did. The surrounding guards stay as they are: the early return when getItems() has three or fewer entries, and the null-or-empty check on the returned list. The failure callback is renamed to onLoadError to match StarListView. Its @Override means a mismatch fails at compile time, which is good. Its body stays the same: retry view when nothing is loaded, otherwise a failed load-more footer and a toast.

The event change is the subtle one. EventBus matches subscribers by parameter type. If publishers now post BeanEvents.BeanEvent and this method still takes ListChanged, nothing fails to compile, and the screen just stops refreshing. So the subscriber type has to change, and the registration comment should name the new event. A test should post the history event after load and check that the merged list is rebuilt. It should also check that an early event, before initData while the adapter is still null, does not crash.